Across the Android app, lookups of child views still cast the result of findViewById explicitly, for example to ListView or TextView. These casts are now redundant, clutter the code, and draw lint warnings. The codebase should drop them and rely on the generic return type instead.

In WarehouseLogisticsPickupDialog, showPopuWindow fetches the popup's list with an explicit (ListView) cast on contentView.findViewById(R.id.listview_popuwindow). The adapter's getView does the same with a (TextView) cast for tv_ware_house_name. findViewById is probably generic on the API level we compile against, so the declared variable type already fixes the return type. The casts do nothing at runtime, and lint flags them as redundant. I only drop the casts. The ids, layouts, adapter wiring and popup logic all stay exactly as they are, so behaviour should not change.

The same pattern shows up in many activities that build this popup and its list item: RegisterShopTwoActivity, OnShelfUnGetTaskActivity, SpeedySaleSearchActivity, and others. I'm cleaning them all in one sweep so the style stays consistent. I'm not adding view holders or reworking view recycling, because that would be a behavioural change and doesn't belong in a cleanup. Nothing needs a new test. A compile plus opening one of the dropdowns is enough to confirm the inferred types still resolve.